When the database cannot be reached at server start, the JPA factory hands back an inert factory whose createEntityManager calls return null. Callers then fail later with obscure null pointer errors that hide the real connection failure. The server context should still start, so the DB configuration page stays reachable, but any call that needs the database should fail with the original cause.

At present, if building the Hibernate factory throws, the catch block logs the cause and returns an anonymous EntityManagerFactory. Its isOpen is false and all four createEntityManager overloads return null. Starting the context without the database is still wanted, because the configuration page has to stay reachable. Returning null is the bad part: code that asks for an entity manager gets nothing, probably dereferences it somewhere else, and the real cause never reaches the caller.

I keep the inert factory and change only what it does when asked for an entity manager. Each overload will throw a PersistenceException that wraps the caught ex. That unchecked type is what JPA callers already expect, so nothing has to declare a new exception. I also rewrite the comment above the return so it describes this behaviour. A test should point the factory at an unreachable PostgreSQL port, check that createNativeEntityManagerFactory still returns a factory, and check that createEntityManager throws PersistenceException. Callers that currently check for null probably need a look.